The pulse ring view clamps its glow and ring alpha values, and the glow's gradient stop, by calling into an image-pipeline native-code helper class whose methods, `b.j` and `b.k`, have unclear names. A drawing view should not depend on an unrelated library for simple range clamping, and readers cannot tell what these calls do. The clamping should rely on a clear, standard range-coercion utility, keep exactly the same bounds, and draw the same pixels as today.

Right now `PulseRingView` clamps values in five places. The ratio `outerR / pillRadius` is clamped to 0–1 to get `strokeT`. `innerStop` is clamped between 0 and `strokeT`. The glow alpha and the soft inner alpha are clamped to 0–255, and so is the ring paint alpha. The float clamps go through `com.facebook.imagepipeline.nativecode.b.j` and the int clamps through `b.k`. The names say nothing about what they do. They also tie a plain view to the Fresco pipeline just to clamp a number. Other files in the project are moving the same helper over to `coerceIn`, so this file should move too.

I plan to call `kotlin.ranges.RangesKt.coerceIn` directly from Java. It has float and int overloads that take min and max in the same order, so each call site keeps its exact arguments and only the target changes. I could write a private clamp method in the view instead, but that duplicates stdlib code the module already has, since the neighbouring Kotlin files use it. Using fully qualified names keeps the imports as they are. One thing to check: `coerceIn` throws if min is greater than max. For `innerStop` the max is `strokeT`, which is already clamped to at least 0, so min ≤ max holds. I should confirm that `b.j` and `b.k` really had min/max semantics and did not swap their arguments.

A test should draw with several alpha and expansion values, including alpha above 1, alpha at 0, and a very large expansion. It should check that the ring paint alpha and the glow colours stay within 0–255, and that they match today's results.